Several buttons and a dialog on the language settings screen have no visible text. The bottom sheet's close button, the language-change dialog's confirm and cancel buttons, and that dialog's title are all blank. Users can't tell what these buttons do or what they are confirming. Each one needs a proper, localized label.

In BottomSheetContent, the closing button has padding and other modifiers but an empty content lambda, so it renders as a bare shape. ChangeLanguageDialog has the same problem. Its confirm button calls onSelectLanguage and its dismiss button calls onDismiss, yet both lambdas are empty. Its title is an empty composable too. Only the text slot shows anything, because it already builds a message with stringResource. The fix is to place a Text inside each slot. Each label comes from stringResource, which keeps them translatable like the existing body text. That matters on a screen that changes the app language.

The resource names I plan to use are close, general_ok, general_cancel and language_confirmation_title. I still need to check which of these already exist in the strings files, including every translated locale, and add any that are missing. A UI test should find the OK and Cancel buttons and the dialog title by their text, and should confirm that clicking each one still runs its callback.